The folder list in the move-file dialog renders its folder rows with the same row view and presenter as the album chooser on the import screen. That shared type is documented as an album row, and it is leaving the views file now that the album chooser gets its own. The move-file rows need their own view and presenter, so both screens can change independently. Selection must still work as today: a pick in any row is seen by every row and by the adapter's list of selected files.

FolderOperationAdapter registers MoveFileModel with a view factory that calls FolderItemView.inflate. Its presenter factory builds a FolderItemPresenter from the view, isSelectDir, the adapter's single selectModelList and clickItemMoveListener. FolderItemView is described as "An album row of the album chooser", so the move dialog depends on a type that belongs to the import flow. The import side now has its own presenter, ImportFilePresenter, which binds AlbumInfo, and FolderItemView is being deleted from the views file. Once it is gone, this adapter no longer compiles.

The simplest path is not to keep the album row alive just for this adapter. I'll give the move rows a dedicated MoveFileView and MoveFilePresenter and swap both factories over. The generic parameters of ViewFactory, PresenterFactory and the returned ItemPresenter all have to name the new view type. The constructor arguments stay exactly as they are. That matters most for selectModelList: the one instance must still go to every presenter, or selection state splits per row. I'll also update the KDoc on selectModelList so it names the new presenter. Which layout the new view inflates still needs a look. The removed view used item_foler_operation_item, and the move rows probably keep that look.

Nothing else in this adapter should change, including the AddFolderModel add entry and the two listeners. A test should check three things: selecting a folder in one row shows up in selectModelList and in other rows' state, isSelectDir still changes row behaviour as before, and a click still fires clickItemMoveListener. Any other user of FolderItemView or FolderItemPresenter also needs a search before the old types go.